Expense status colours are currently handed to callers as a raw Long produced through an unclear helper, so composables cannot use them directly as Compose colours. The status colour lookup should give back a proper Compose Color resolved from the colour resource, so UI code can apply it without converting it.

Right now ExpenseStatus.colorFor() is a composable extension. It maps each status to a colour resource id, with anything unmatched falling back to R.color.brightsMintLight. It then passes that id to b_2.a and returns a Long. That helper's name is unclear, and the Long type means every caller has to turn it into a Color itself. Compose already has colorResource, which resolves a resource id to a Color inside composition. The function is @Composable already, so the comment's constraint that it runs only from other composables still holds. Swapping b_2.a for colorResource and changing the return type to androidx.compose.ui.graphics.Color is the direct fix.

The when mapping and the mint fallback stay as they are. Because the return type changes, every caller of colorFor() needs a look. Callers that convert the Long or pass it to a Color constructor should probably now use the value directly. The ExpenseStatus hierarchy now includes UnknownStatus and statuses like PendingStatus, so the else branch must keep covering anything unmatched. A test should check that a known status resolves to its mapped resource colour and that UnknownStatus yields the brightsMintLight colour.